The view binding classes in the project, including RedWithItemBinding, cast every findViewById result by hand, such as (ImageView) or (TextView), before assigning it to a variable that already declares that type. These casts add noise to long, repetitive lookup blocks, and lint or the IDE probably flags them as redundant. I want the lookups written without the explicit casts across the binding classes so the code is shorter and consistent. The bindings must behave exactly as they do now: the same IDs, the same null checks, and the same missing-view reporting.

In RedWithItemBinding, the labeled missingId block sets missingId to the field name, looks the view up on rootView by its R.id, casts the result to the declared type, and breaks out of the block if the result is null. It does this for ivBg, rlGameLevel, rlLay, tvCash, tvDz, tvGameLevel, tvGameMax, tvRate and tvYuan. Every cast repeats the type already written on the left-hand side. That only makes sense if findViewById returns a plain View. I am probably building against a framework where findViewById is generic, returning a type T that extends View and is inferred from the assignment target, so the casts are redundant. I still need to confirm the compile SDK before relying on that.

With the generic signature, the compiler inserts the same checkcast that the explicit cast produces now. Runtime behavior therefore stays the same. A null result still reaches the null check and the break to missingId. A view of the wrong type still throws ClassCastException at the assignment rather than being reported as missing. The existing comments in DialogWithTipBinding, DialogWithLuckyBinding, DialogWxWithBinding and DialogUnregisterAccountBinding describe exactly that ClassCastException behavior, so they remain accurate and can stay as they are. I am leaving the labeled-block structure and the missingId bookkeeping untouched, because the goal is only to remove noise, not to redesign the bindings.

The same edit applies to the other binding classes, whether they pass R.id directly or through a local id variable. Custom types such as StrokeTextView and LottieAnimationView infer the same way. Compiling is the main check. A test should keep pinning two behaviors: a layout without one of these IDs still produces the missing-view error naming that ID, and a view of the wrong type under an ID still fails with ClassCastException.